In the master dark creation task, the per-group setup method is named as if it takes an ISO value, and its parameter is called `iso`. What it actually receives is the number of frames in the group. Based on that count it picks the filter, the rejection mode, the low and high thresholds and whether to save the rejection map. The misleading name invites someone to pass a real ISO setting or to misread the threshold logic. The method, its parameter and the comments that refer to it should say "frame count", with behaviour left exactly as it is.

Today `configureForIso(int iso)` is called from the group loop as `this.configureForIso(count)`. Here `count` is the number of frames in the group, built from the same group-id test that fills the loader list. Inside, every decision keys off that value. When `frameType` equals `frameTypes[3]`, below 8 the filter becomes `frameTypes[1]`, otherwise `frameTypes[0]`. Up to 4 it selects `rejectionFilters[0]` with thresholds 6 and 2. Bands up to 8, 12 and 16 select `rejectionFilters[2]` with high thresholds of 2, 2.1 and 2.2. Above 16 it switches to `rejectionFilters[4]`. Below 32 the thresholds are interpolated linearly on `(iso - 16) / 16`, and from 32 up they are fixed at 8 and 4. The Javadoc above the method already describes these boundaries in terms of frames, so the only thing calling the input an ISO is the name.

The cause is simply naming. Nothing in the body treats the value as a sensor gain. The comments next to the interpolation even work through examples "with 24 frames" and "with 17 frames". Because of the mismatch, a reader or a future caller could reasonably pass the camera's ISO from a FITS header. That would silently choose the wrong rejection algorithm and thresholds for most real ISO values, which are far above 32.

I am going with a plain rename: the method becomes `configureForFrameCount` and the parameter becomes `frameCount`. I could instead add a new method and leave the old one as a deprecated wrapper. But the method is private, so nothing outside this class can depend on it, and a wrapper would only keep the misleading name alive. I am also not introducing named constants for 4, 8, 12, 16 and 32 or restructuring the branches. That would widen the change beyond the naming fix and make it harder to confirm that behaviour is unchanged. The redundant lower bounds in the else-if chain, such as `frameCount > 4 && frameCount <= 8`, stay as they are for the same reason.

Several comments name the method and need updating so they do not point at something that no longer exists. The constructor comments explain that `filter` may be replaced per group and that `saveRejectionMap` is recomputed per group, with `rejectionMapRequested` keeping the caller's original request. The comment before building the `IntegrationTask` says the configure call must come first. The comment where `fitsHeaders` is reset to null says the next group gets a fresh array from this method. I will also rewrap the comment before building the `IntegrationTask`, because the longer name pushes it past the line width. Since the method is private, the call site in the group loop is the only code reference to change, and a compile confirms that.

Edge cases are untouched because the arithmetic is identical. A count of exactly 16 still falls in the `<= 16` band with a high threshold of 2.2. At 17 the interpolation starts at about 2.59 for the high threshold, a jump that the existing comment already notes. At 32 the else branch gives 8 and 4, which matches where the line would land. The float expression still promotes the int to float before dividing by 16, so there is no integer truncation.

A test should pin down the mapping from frame count to settings at the boundaries: 4, 5, 8, 9, 12, 16, 17, 24, 31 and 32, with the frame type at `frameTypes[3]`. It should assert the chosen filter, the sensor mode and both thresholds, including 7.0 and 3.25 at 24 frames. Run against the current code and again after the rename, the same assertions should pass unchanged, which shows that the rename alters no behaviour.